AudioViewHolder2, like the other row holders, extends androidx.recyclerview.widget.m1_2. That base class name is unclear and is not the documented RecyclerView holder type. The holders should extend the standard RecyclerView.ViewHolder, so the code reads plainly and works with the normal adapter APIs.

AudioViewHolder2 currently declares androidx.recyclerview.widget.m1_2 as its superclass. It is unclear what that name refers to. The adapters that use these holders, such as MediaEditAdapter, probably expect a RecyclerView.ViewHolder. The same superclass appears across many holders: GroupViewHolder, ImageViewHolder, DocumentHolder, the Note, Audio and Video holders, and others. So I'm switching them all together, not patching one. Leaving any holder on the old base would keep it out of step with the rest.

In this file I add the androidx.recyclerview.widget.RecyclerView import and extend RecyclerView.ViewHolder. ContentViewHolder, QuoteViewHolder, EmojiViewHolder, CategoryViewHolder and PhotoCountViewHolder need that import too. The constructor probably passes the row view to super. I still need to check that it matches ViewHolder's single View constructor and that nothing relies on m1_2-specific members. A build plus a quick smoke test should confirm that audio rows bind and recycle correctly.